Picking a Cast device from the media route list does not reliably move the playback queue onto the Cast player, so a user who casts keeps hearing local playback, or nothing useful reaches the receiver. When the Cast route is selected, the controller should switch to the Cast player and carry over the full queue, with local files addressed by their cast URIs.

Kotlin runs property initializers and init blocks in declaration order. In PlaybackController the init block sits near the top, right after currentArtwork and currentArtworkItem. It builds the CastPlayer, registers the controller as its listener and session-availability listener, and picks currentPlayer, calling ensureExoPlayer only when no cast session is available. Every property declared further down is therefore still unset while this runs. Anything the players or listener callbacks read from those later fields, such as the structures switchToPlayer and prepareAt depend on, probably sees null or default values. A later initializer could also overwrite state the init block has already produced. That matches the symptom: session callbacks reach a half-built controller, so the queue never lands on the cast player.

I could make each offending field lazy, or hunt them down and move them above the init block. Both are fragile, because any new field added below would bring the bug back. Moving the init block to the end of the class body, with a comment explaining why it must stay last, fixes the ordering once for all. Its contents do not change, including the Throwable catch for missing Play Services and the choice of castPlayer when a session is already available at construction. A Robolectric test should select the "Cast device" route after setQueue and assert three things: currentPlayer is castPlayer, the cast timeline holds both windows, and the first item's contentId equals its castUri. The test also needs to reset the process-wide MediaRouter and CastContext singletons first.